The change-phone OTP navigation helper still describes its arguments as pieces of a mobile number plus a generic "parameter". The flow really needs a phone code, phone, session id, login id, security id and verification token. The helper should use those terms, so callers cannot silently pass values into the wrong slots.

Today `navigateToOtpVerificationForChangePhone` takes `parameter`, `mobileNoCode`, `mobileNoNumber` and `mobileNoFull` as required strings. `mobilePromotionNumber` and `displayMobileNumber` default to empty. It forwards all six to `IRegistrationOtpNavigator` by position. Every argument is a `String`, so a mismatch between these names and what the navigator actually consumes never shows at compile time. Values just land in the wrong place. The change-phone flow now carries a phone code, phone, session id, login id, security id and verification token. I'll rename the helper's parameters to match and keep the last two defaulting to empty strings. I'll also rewrite the doc comment. The navigator interface probably declares them in this same order. I still need to check that, because the forwarding depends entirely on position.

I'd rather rename than add an overload beside the old signature. Two signatures with different meanings for the same slots would keep the confusion alive. Kotlin callers using the old names as named arguments will fail to compile, which is useful because it forces an update. Positional callers, including Java callers through `@JvmStatic`, keep compiling, so I have to review each one to make sure it passes values in the new order. A test with a recording fake navigator should check that each value reaches its matching position. It should also check that the omitted security id and verification token arrive as empty strings.